Two problems in `Cacher`. First, `add` always returns true unless a lock error occurs, even when the core cache or the L2 cache refuses the item. Callers cannot tell whether anything was stored. Second, `get` misbehaves on an L2 hit. It can release the read lock twice, it can hang when several threads hit L2 at the same time, and it loses the value it found if copying it into the core cache fails. `add` should report real success, and `get` should release each lock exactly once.

Today `add` calls `coreCache.add` and, when `l2Cache` exists, `l2Cache.add`, but ignores both boolean results and returns true. I want it to return true only when every configured cache accepts the item. Both adds must still run, so I put the `l2Cache.add` call on the left of `&&` and combine its result with the core result; this keeps the core result from short-circuiting the L2 write.

In `get`, the read lock is taken and the outer finally always calls `readUnlock`. On an L2 hit the code already calls `readUnlock` before `writeLock`, so the outer finally releases the read lock a second time. The same finally also runs when `readLock` itself throws. I track the state in a local flag: set it after acquiring, clear it when I drop the read lock, and unlock in the finally only while it is set.

The read unlock also happens inside `synchronized (this)`. That can deadlock: one thread holds the monitor and waits in `writeLock` for readers to drain, while another reader needs the same monitor just to release its read lock. Releasing the read lock before entering the monitor fixes this. Only the write acquisition stays serialized.

When promotion throws `CachedException`, the value already came from L2, so I return `l2CacheObject.obj` rather than falling through to the code after the catch. I still need to check what that code returns.

Tests should pin down four things. `add` returns false when either cache rejects the item. An L2 hit leaves the lock with no extra read release. Concurrent L2 hits finish without hanging. A failed promotion still returns the L2 value.